The Camera2 preview fragment is named ActivityStateHolder. The name hides what it is, which is the Camera2 twin of CameraFragment, and it makes the activities and tests that create it harder to read. It should carry a name that says it is a Camera2 camera fragment.

The class in app.ekyc.ui runs a Camera2 preview on a TextureView. Its own doc comment calls it the twin of the Camera1 CameraFragment, and its log tag is already "EKYC_Camera2Fragment", yet the class is named ActivityStateHolder. In VnptFrontActivity the local variable and the comment describing the camera container both say the container holds an ActivityStateHolder on Lollipop and above, which reads like a state object rather than a fragment. I rename the class to Camera2Fragment so it lines up with its tag and with CameraFragment. This is a pure rename with no change in behaviour.

The constructor changes with the class, and so do every import and instantiation: the Front, Ocr, Portrait and Identity activities, the stateHolder field type in BaseDocumentActivity, and PortraitModesTest. I keep the field name stateHolder and the local variable name to keep the change small, and I update the comment wording. A clean build plus the existing Robolectric test that reads cameraDevice and captureSession through stateHolder should confirm nothing is left unresolved.